Loading a map in the editor, then saving, leaves the level map file open, and a malformed map line makes it worse. Repeated loads and saves leak file handles. After a load, with or without a bad line, and a save, no handle to the map file should remain open.

Right now `Level_Handler.load` calls `getMapInputStream()` once just for the null check and throws that stream away unclosed. It then opens a second stream to read from. That reader is closed only when the read loop finishes normally. A malformed line like "not a map line" splits into a single field, so parsing `line[0]` as an integer throws. The catch block prints the stack trace and skips `reader.close()`. `save` also opens a stream only to check that the map exists and never closes it. The fix is to get the stream once into a local. In `load` I read it inside try-with-resources, so it closes on every path. In `save` I close it right away, because only its existence matters there. Wrapping the existing calls in finally blocks would still leave the duplicate open in `load`.

The test writes one valid line followed by a bad one. It loads, presumably places something, then loads again and saves. It checks that exactly one entity remains, because entities added before the bad line stay. It then walks /proc/self/fd, which works only on Linux, and asserts that no descriptor resolves to a `levels/maps/Level_` path.